The title and the field labels on the PvP settings screen are invisible, and so are the status texts on other config screens, such as the current strength and current height readouts. The text should show again in its intended colors: white for titles and readouts, light gray for field labels. Without it, users can't tell what each field controls.

In PvpSettingsScreen's render method, the background is drawn first, then the title is drawn centered at y 15 in 0xFFFFFF, then three labels ("Blocking Shield Color", "Idle Shield Color", "Highlight Color") 10 px above their fields in 0xA0A0A0, and super is called last. None of these color values has the top byte set, so the alpha is zero. The text draw calls probably read the int as ARGB rather than RGB, which means the text renders fully transparent. Nothing draws over it, so the problem is the color literal, not the draw order.

The fix that keeps the intended look is to write the full ARGB value with 0xFF alpha: 0xFFFFFFFF for the title and 0xFFA0A0A0 for the labels. The same mistake shows up in BobingConfigScreen and FireConfigScreen, and probably in other draw calls across the project, so every text color passed as a bare RGB value needs checking. A test, or a manual pass in-game, should confirm that each label is visible with its correct hue and sits above its field.